The general use cases (registration configuration, device registration, login, password recovery, terms of service, user lookup by RUT or by name, profile edit) take LiveData types full of extra question marks: the payload inside the header is nullable, the header itself is nullable, and the user-by-name list is a nullable MutableList of nullable users. Other use cases in the app use plain non-null type arguments and read-only lists. The general use cases should match them, so view models observe clean, consistent types and stop writing null checks on values that are never null.

Every method in GeneralUseCases that posts to LiveData takes a MutableLiveData of Result wrapping GeneralHeaderMemory, and today each type argument is marked nullable at two levels: the inner payload type and the GeneralHeaderMemory itself. getUserByNameUseCase goes further with MutableList<UserMemory?>?, and getRecoverPasswordUseCase nests a SimpleResponseMemory<String?>? inside. The bodies all work the same way: launch on Dispatchers.IO, post a loading result, call the repository, then post the payload on 200 or an empty result on 500. None of that relies on the type arguments being nullable.

The need is consistency. ComplexUseCases is moving to GeneralHeaderMemory<List<ComplexMemory>> with no nullable elements, and ActivityRepository now calls toEntityMemory with an explicit type argument such as List<ActivityMemory>. That means the conversion from entries to memory objects probably yields a header typed by a non-null argument. If the general use cases keep the doubly nullable signatures, the LiveData types declared in view models drift from the rest of the domain layer, and observers keep writing safe calls on elements and headers whose nullability carries no meaning. Whether a result is empty already shows in the Result and the status branch, not in the type argument.

So I'm changing only the generic arguments on the liveData parameters. Each one becomes GeneralHeaderMemory<X> with X non-null. For the name search, the type becomes List<UserMemory> instead of MutableList, because observers should not change the posted list and the other use cases already expose read-only List. The alternative would be to keep one level of nullability, for example a nullable header with non-null contents. That would just move the ambiguity around, so I'm dropping both levels together. I'm leaving the method bodies, the repository calls and the 200/500 handling as they are.

MutableLiveData is invariant, so this is a source-breaking change for every caller. Each view model or fragment that declares a MutableLiveData<Result<GeneralHeaderMemory<UserMemory?>?>> and passes it to getUserLoginUseCase, getUserByRutUseCase or editProfileUserUseCase has to declare the new type, and the same goes for the other methods. Observers that wrote it?.data?.forEach over nullable users can drop the element-level null handling. I also need to check that what GeneralRepository returns from getUserLogin, getParticipantByName, registerDevice and the rest can be posted into the tightened LiveData. If a repository still returns a header with a nullable type argument, either it changes to match or the posting code won't compile. That probably needs the same treatment as the ActivityRepository and ComplexRepository updates.

Edge cases: a 200 from the name search with no matches should still arrive as a header holding an empty list, not as null elements. The 500 path posts an empty result and never builds a header, so the change doesn't touch it. Whether data inside GeneralHeaderMemory can itself be null depends on how that class declares its field, not on these type arguments, so observers that check data for null are still correct and I'm leaving them.

Most of what a test can catch here shows up at compile time. Beyond that, a unit test with a fake GeneralRepository should check three things for getUserByNameUseCase: a loading result is posted first, a 200 with users delivers a non-null list of the same users, and a 500 delivers the empty result. A similar test for getUserLoginUseCase covers the single-object shape.